The receipt printer disconnect task still depends on the generic driver.PrinterApi type, even though it only ever handles ESC receipt drivers. It should rely only on the concrete receipt driver type, so the shared driver abstraction is no longer needed. The label disconnect task needs the same treatment.

Today ReceiptDisconnectTask updates the registry config. It then removes the printer's driver from manager.printerDrivers by printer.id and casts it to EscPrinterApi. The result goes into a local declared as driver.PrinterApi, so the cast narrows the value and the declaration widens it straight back. That local is the only use of the driver.PrinterApi import. Probably the goal is to drop this package dependency across the printer tasks. The simplest fix is to declare the local as EscPrinterApi and delete the import. I could instead keep PrinterApi and drop the cast, but that keeps the very dependency I'm trying to remove. LabelDisconnectTask gets the same edit with LabelPrinterApi and manager.usbPrinterDrivers.

I still need to confirm that EscPrinterApi itself declares disconnect(context, callback) with a matching signature. Otherwise the call stops compiling once the variable is no longer the interface type.

Behaviour should not change. A missing driver is still skipped by the null check. A wrongly typed entry would fail the cast exactly as it does now. A test should check three things: a disconnect removes the entry from the driver map, disconnect is called with a PrinterDisconnectCallback, and a printer with no registered driver goes through without error.